Each time the violation details screen's view is recreated (for example after returning from the back stack or on configuration changes), another back-stack listener is attached to the child fragment manager, and the old ones are never removed. Listeners pile up, so the swipe-back availability check runs repeatedly, and old listeners keep stale view state alive. The listener should be registered only once, no matter how often the view is rebuilt.

In onViewCreated I currently call childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls updateSwipeBackAvailability(). The child fragment manager belongs to the fragment, not to its view, so it outlives view recreation. Every new view adds one more distinct lambda, and since each one is a new instance, nothing can ever remove them. After a few view rebuilds, one back-stack change runs the update several times. The older lambdas probably also touch view state that is already gone.

The fix is to hold the listener in a field, backStackChangedListener, built once per fragment instance. In onViewCreated I remove it and then add it again, so at most one copy is registered, and a second call adds nothing. Removing it in onDestroyView would also work, but remove-then-add keeps all the logic in one place and does not depend on teardown ordering. The listener calls updateSwipeBackAvailability on the current fragment, so it is not tied to any one view. A test should recreate the view several times, push and pop a child fragment, and check that updateSwipeBackAvailability runs exactly once per back-stack change.